The login view model factory, like the other presenter factories in the app, is written against an unclear interface and provider type (`e.a.c_2` and `g.a.a`) instead of the standard dependency-injection types. It also calls two base-field injection methods by names that no longer line up with the shared presenter injector. The factory should implement the normal factory contract, accept standard providers, and set the two base fields through the injector's current methods. That way it compiles and wires up with the rest of the dependency graph. Behaviour must not change: a fresh, fully injected view model on every call.

Right now `LoginActivityFactory` implements `c_2<LoginViewModel>` imported from `e.a`. It stores five dependencies as `g.a.a<...>` fields. The constructor takes the same five, and the static `create` passes them straight through. On `get()` it builds a `LoginViewModel` with no constructor arguments. It then sets the two base fields through `PresenterInjector`, and sets the three login fields through `LoginActivityMembersInjector`. It is unclear what `e.a.c_2` and `g.a.a` stand for. The generated graph and the sibling factories expect Dagger's `Factory` and `javax.inject.Provider`, so this class does not fit with them.

The fix is mostly a type swap. The class should implement `dagger.internal.Factory<LoginViewModel>`, and every field and parameter should become `javax.inject.Provider<T>` with the same type argument. `Factory` extends `Provider`, and `get()` has the same shape on both, so the body that calls `.get()` on each provider needs no change. I'm spelling out `javax.inject.Provider` in full rather than adding an import. That matches how the sibling factories in this sweep are written: `SensorReadingsPresenterFactory`, `PresenterFactory`, and `SplashPresenterFactory` all make the same switch. Keeping them uniform makes the set easier to review together.

The second piece is the two base-field calls. `injectRootDetectionUseCase` and `injectLogoutUseCase` need to match what `PresenterInjector` actually exposes. That is probably `setRepository` for the `RootDetectionUseCase` value and `setPresenter` for the `LogoutUseCase` value. I still need to check both signatures in `PresenterInjector` before relying on them. The other factories carry the same two old calls just after construction, so they need the same rename. Any factory not yet converted also needs checking.

I'm deliberately leaving the field names alone, even though they read oddly. `settingsProvider` holds a `RootDetectionUseCase`, `preferencesProvider` holds an `AnalyticsTracker`, and `trackerProvider` holds a `PreferencesStore`. Renaming them would widen the change and muddy the comparison with the siblings, which share the same naming. The comment on `get()` already says where the tracker and preferences values land (`eventLogger` and `preferencesUtil`), so readers aren't misled about the wiring.

Ordering matters, and I want to keep it exactly as it is. `createLoginActivity()` runs first. The two base fields are set next, then the three login fields, and each provider's `get()` is called exactly once per build. Nothing is cached, so two `get()` calls must still produce two distinct instances, and each call must pull fresh values from all five providers. The constructor and `create` keep their parameter order: root detection, logout, login, tracker, preferences. Any component code that calls `create` positionally depends on that order, so it must not shift. Once the types change, callers have to pass `javax.inject.Provider` instances. Whatever builds this factory probably needs a look, to confirm it now hands over standard providers.

A test should pin several things down. First, `get()` returns a new `LoginViewModel` on each call. Second, each of the five providers is invoked once per call. Third, the `RootDetectionUseCase` and `LogoutUseCase` values reach the base fields through the injector. Fourth, the login use case, the tracker and the preferences store end up in the fields the `LoginActivityMembersInjector` methods target. Stub providers that count calls and return sentinel objects make all of this easy to assert. The same test shape should carry over to the sibling factories.